Deleting a bookmarked place is unreliable. Tapping the delete icon twice in quick succession removes two bookmarks, not just the one that was tapped. Bookmarks can also fail to load in two cases. On first use, the list comes up wrong right after the hint entries are written. Saved dates are sometimes read back in a format that differs from the one used when saving. A double tap should remove only the tapped place. A fresh install should show the hint entries. Saved bookmarks should always reload, because users lose places they meant to keep.

The delete branch in the click handler schedules a Runnable 250 ms out. That Runnable removes `mResultBookmarkedPlaceList.remove(adjustedPosition)` by index. The guard checks that size is above 2, so home and work stay, and that the index is still in range. Neither check stops a second tap. Each tap queues its own Runnable, and both remove whatever sits at that index by the time they run. The second one takes the neighbour. So I will capture the `PlaceBookmarked` at `adjustedPosition` when the tap happens and remove by object inside the Runnable. I will use the boolean from `remove` in the condition, so the second Runnable finds nothing, skips the re-save, and leaves the count alone. I keep the size-above-2 check in front of it. I could instead disable the icon until the delay ends, but removing by object also covers stale positions, and it needs no view state.

The load paths have two more problems. Both else branches call `initBookmarkHintPage` and then use state captured before that call. One parses the old `mJsonString`, which was the "empty" sentinel. The other never fills `mResultBookmarkedPlaceList` at all. The hint page probably writes the hint entries into `BOOKMARKED_PLACE_LIST`, so both branches should read that key again after the call and parse what is there.

Separately, the reader builds its Gson with `setDateFormat("MMM dd, yyyy HH:mm:ss")`. The writer uses a plain `new Gson().toJson`. That pattern may not match the default the writer produces, so I will drop the explicit format and let the reader use the same default.

For the test, the existing saved-places test should tap the row's delete icon twice before idling past the delay. After that, it should assert that `BOOKMARKED_PLACE_NUMBER` dropped by exactly one, to 4, and that the deleted entry no longer appears in the stored JSON. That pins down the single removal directly.